The "suggest a sound" settings section depends on pieces it should not. Its content is typed against an unclear receiver (`n_2`) instead of the ordinary column the settings page lays its rows out in. It gets the analytics tracker through a helper in the ads package. The "share app" action takes its chooser title from an ad library's `app_name` string rather than our own, so the title is wrong or missing whenever that library's resources change or go away. The section should plug into the settings page like the others, get analytics the same way, and title shares with the app's own name.

Today `settingsContent` is a composable lambda whose receiver is `y.n_2`, and the `setting()` extension in the private class uses the same receiver. Nothing in this class says what that type is. It only works because the caller happens to provide it. The analytics tracker comes from `getAnalyticsState().current` in `app.ads`. The share and Facebook cards pass their drawable as `iconResId`, while the privacy layout already calls `TitleDescriptionCard` with `icon`. `ShareAppClickAction` logs "share_app", builds the message from `share_app_message` plus a store link containing the package name, and then reads its title from `io.presage.R.string.app_name`. That ties our share sheet to a third-party library's resource.

The settings page now wraps its children in a real `Column`. `SettingSection` takes `ColumnScope.() -> Unit`, so the right receiver is `ColumnScope`. I'm not keeping the unclear alias, because the new entry point's signature wouldn't accept it anyway. For analytics, `AppTheme` now provides `LocalAnalyticsTracker` from `appParameters.analyticsUtils`. Reading that local keeps the section off the ads package and matches how other screens get the tracker. The tracker and `context` are still read once during composition and captured by each click action, so that behaviour stays. I'm renaming the card arguments to `icon` to match what the privacy layout uses. The share title switches to `R.string.app_name`, and the privacy policy link's title gets the same fix. I still need to check that `R.string.app_name` exists in our resources for every locale the ad library used to cover. I also need to check whether anything else still imports `getAnalyticsState` or `io.presage.R`.

A test should open the share action and assert three things. The chooser title should be our `app_name`, the message should end with the store link built from `context.packageName`, and "share_app" should be logged on the tracker provided through the composition local. A compose test should also confirm the cards render inside `SettingSection` without any special receiver.